In the base MVP activity, initEvent runs again every time a view is inflated, so event setup repeats, and it can fire before the content view exists. It should run once the screen's content is in place, and the presenter should still be created only when it is missing.

Right now the base activity overrides onCreateView, the per-view inflater hook. That hook fires for each view the factory inflates, so initEvent runs repeatedly. The presenter is guarded by a null check, so it is created once, but any listeners or setup in initEvent are applied many times. Worse, the first call can happen while the layout is only partly inflated, before the views initEvent refers to exist. The comment already admits that initEvent may repeat.

I'll move this work into onContentChanged, calling super first. It runs once the content view is set, whether by this class or by a subclass, so the views are there. That also lets me drop the override's return value and the Context and AttributeSet imports. I'm keeping the null guard on createPresenter, because onContentChanged fires again if setContentView is called a second time. initEvent would also run again in that case, and I should probably check that subclasses tolerate it. A test should confirm that initEvent runs once per setContentView, after the views can be found, and that the presenter is created once.